GET_PAGE currently hands a custom page back to media clients as the raw API response object. Other handlers probably return the converted, client-facing form. Clients should get the custom page for a page_key in that same converted form, so they can read it consistently.

Right now loadWithOptions reads "page_key" from the payload and sends an error bundle with -1 when it is missing. When the key is present, it calls api.getCustomPage(key), enqueues the call through enqueueBundle, and passes the result straight into answer(it, payload). So whatever type the API layer deserializes goes out to the client unchanged. That is probably the internal model, not the shape clients expect, and it likely differs from what the other commands send.

My fix is to call convertToOut() on the result before answer, keeping the conversion at the point of answering. I'm not pushing it into the API layer, because other callers of getCustomPage might still want the raw model; I need to check that. I also need to confirm that convertToOut exists for the custom-page response type and that it handles empty or partial pages. A test should check that GET_PAGE returns the converted structure, and that a missing page_key still gives the -1 error bundle.